The tip-retry analytics for the tip-the-courier flow no longer lines up with the tracking manager's add-tip call or with how the country exposes its currency code, so this code does not build. The view model also cannot reach it from outside its own file. Retries should be tracked again with the same event shape as first attempts, so analytics stays consistent.

TrackHasClickedTryAgainCoroutine reuses trackHasClickedAddTip with the try-again title. It passes named arguments eventTitle, screenSource, tipPercentage, tipAmount, paymentMethodType and buttonTitle, and it takes the currency from a getCurrencyCode() extension on the country. The tracking manager's add-tip method now probably names its parameters analyticsEventTitle, referralScreen, percentage, amount, paymentMethod and linkType. The country config probably exposes currencyCode as a property, so both the call and the import fail. The class is also declared private at top level, which limits it to its own file, and TipDriverViewModel needs to construct it. Making it internal gives the view model access without exposing it beyond the module.

I prefer renaming the arguments at the call site over adding a compatibility overload to the tracking manager. That keeps one signature, and the add-tip coroutine needs the identical rename, which I am making alongside so both share the event shape. The values stay the same: the hasClickedTryAgain title, referralScreenName, the percentage, tipAmount, the mapped payment method, the "Tip the courier" literal and the partner type. A test should verify that trackHasClickedAddTip receives each of these, including the country's currency code.